The value encoder context used for protobuf fields can't take numeric or raw byte values yet. When an encoder hands it a double, float, int, long or byte array, the value isn't written through to the protobuf field writer the context targets. Only other value kinds go through. I want these five kinds written to the current field in both modes the context supports, using the field's protobuf settings such as tag number and int encoding. The output should match what the field writer produces directly. Without this, models carrying coordinates, sizes, timestamps or binary blobs can't be serialized through this context.

The context keeps a `mode`, a `target`, a `pendingValue` field descriptor and a `nullable` flag. The constructor visible here sets `nullable` to false and stores the writer as `target`. `ProtobufDataEncoder` already has `writeDouble`, `writeFloat`, `writeInt`, `writeLong` and, probably, `writeBytes`. Each takes a descriptor, a value and a skip-default flag. Each resolves the `ProtobufTag`, throwing `EncodingException` if the field has none. `writeInt` and `writeLong` then choose among SIGNED (zigzag), FIXED (little-endian with wire type 5 or 1) and plain varint. What is missing is the bridge from the context's `add` overloads for these types to those writers.

Each new overload calls `ensureUnset()` first, which probably keeps one context from writing two values. It then forwards `pendingValue`, the value and `nullable` to the target and returns `this` so calls can be chained. `ProtobufDataWriter` extends `ProtobufDataEncoder`, so a single cast to the base type would work for both modes. I still switch on `mode`, with case 0 going to `ProtobufDataEncoder` and the default going to `ProtobufDataWriter`. That keeps each mode's target explicit, probably matches how the context's other methods are laid out, and leaves room for the two writers to diverge. I pass `nullable` through unchanged as skip-default. While it is false, zero values are still written. A field with no protobuf config fails with the writer's exception rather than being silently dropped.

Tests should pin down the exact bytes. An int on a FIXED field should give wire type 5 followed by four little-endian bytes. A negative int or long on a SIGNED field should be zigzag-encoded. Double and float should use wire types 1 and 5. Both modes should produce identical output for the same input. A second `add` on the same context should hit whatever `ensureUnset` enforces.